Video ad and recommended-video view holders are bound through a method called `bind7`, an unclear name that says nothing about what it does. Adapters across the app should call a plainly named bind method with unchanged behaviour, so the holder API is easier to read and maintain.

In the TYPE_VIDEO_AD branch, this adapter sets `extraPageTitle` and `extraCategoryTitle` on the shared Ad. It then calls `bind7(ad, position, BaseDrGuoHomeAdapter::class.java.name)` on the VideoAdViewHolder. The same `bind7` call appears in CourseListAdapter, WordAllAdapter and HomeCategoryAdapter. In HomeCategoryAdapter it is also used on RecommendVideoViewHolderWithPlayer. The name is unclear and hides a plain bind. I am renaming it to `bind` and keeping the arguments (item, position, caller class name) exactly as they are.

The declarations in VideoAdViewHolder and RecommendVideoViewHolderWithPlayer have to change with the call sites. Every remaining `bind7` caller also needs updating, or the build breaks. I still need to check whether those holders already have a `bind` with a clashing signature. If they do, the rename could quietly resolve to the wrong overload. The rename should not change behaviour, and I am not changing the way the titles get overwritten on the shared Ad. A check should confirm that each adapter still binds video ads with the same position and caller name as before.